The screen content renderer types its state field as BooleanState, yet one case reads it as a GroupingMode. It also returns a private UnitValue instead of Kotlin's Unit, and looks up the theme through a ThemeLocalKey type that the rest of the code no longer shares. Other composables are moving to common state, unit and theme-local types. This renderer should accept and expose the same ones, so that callers can pass their states without conversions and the types say what the values really hold.

Right now ScreenContentRenderer stores a BooleanState and dispatches on kind in one switch. In the grouping case it casts state.getValue() to GroupingMode and compares it with the option being drawn, to decide whether to show ComposeComponents.SELECTED_ICON. So the field's type already misstates what it holds. The unit it keeps in a local is UnitValue.INSTANCE, and the theme lookup goes through ThemeLocalKey before composer.consume. Neighbouring classes like CacheSettingsContent and SectionListContent are moving to MutableState and kotlin.Unit. LoadableViews now uses State and ThemeLocal. If this class stays on the old types, the code that builds it will no longer line up. I could add adapters between the old and new types, but that keeps two parallel vocabularies alive for no gain. Retyping the field, the constructor and the locals is simpler, and the existing casts at each read already cover non-boolean payloads.

The behaviour must not change. Each case should still return the same unit singleton, which is now Unit.INSTANCE. The selected colours should still come from composer.consume on AppThemeLocals.THEME. The GroupingMode comparison should pick the same leading icon. Every place that constructs ScreenContentRenderer probably needs a look, to make sure it now passes a MutableState. A test should check that the grouping case shows the selected icon only for the mode held in the state, and that invoke returns Unit.INSTANCE.